The error-reporting path for a failed publish in SetUserResourceCallback still casts `this.response` to JSONObject before calling toString(). The same redundant-cast warnings show up elsewhere in the engine code. We want this noise gone, with no change to what is reported.

When parsing the publish response fails, the catch block logs the exception. It then reports PUBLISHAVSTREAM with JsonParseError, building a message that appends `((JSONObject)this.response).toString()`. After that it calls onFailed and finishes the task. The cast adds nothing. toString() is dispatched on the runtime object either way, so the JSON text in the report is the same. The field is probably declared as JSONObject already, which is why the tooling marks the cast as redundant. I should still check its declaration. If it turns out to be a wider type, dropping the cast would also remove a possible ClassCastException inside an error handler, which is harmless.

I am only removing the cast, not reworking the report string. It is a pure cleanup, in line with similar cast removals in EngineImpl and MediaEngine2. A null response would fail on toString() just as it does now. A test should check that a malformed response still yields a JsonParseError report containing the response text, and that onFailed is still called once.